If an app is uninstalled while the installed-apps list is open, scrolling back to its row either crashes or shows a name and version that belong to another app. The row should stay, showing only the package name and icon, with blank name and version.

In getView, the adapter calls getPackageInfo for the package at this position. When that throws NameNotFoundException, the handler only prints the stack trace, so info is never updated. If info is null at that point, the loadLabel call on info.applicationInfo throws. If info is a field, which is probably the case, as it is in the update list, it still holds the previous row's package, and the wrong name and version appear. Then I clear info in the catch block and check it for null before filling txtName and txtVersion, which are left empty.

I keep the row rather than dropping it or reloading listPk. That keeps positions aligned with the list and needs no refresh logic. The icon lookup already has its own try. The system and update lists share this pattern and need the same fix. What the details screen does on a tap for a missing package still needs a look. A test should remove installed and system packages after the lists are built, check each row is bare, and check that tapping it closes the details activity.